Image loading in the avatar picker calls `load_4` on the Glide request manager instead of the standard `load`. The same thing happens in the tree level screens and the settings screen. Every such call should use Glide's normal `load`, so these screens build and show their pictures, and still apply the shared request options.

In `UserPicActivity`, the adapter's `onBindViewHolder` loads each picture URL into `holder.ivPic`. The click handler loads `selectedPicUrl` into `avatarView`. Both go through `Glide.with(UserPicActivity.this).load_4(...)`. It is unclear what `load_4` is meant to be. Glide's request manager exposes `load`, and the rest of the chain, `apply(requestOptions)` then `into(...)`, is the usual Glide pattern. I could add an alias named `load_4`, but that would only keep an odd name alive. Renaming each call to `load` matches the library's API.

Only the method name changes. The URL, the `requestOptions`, the target views and the rank/open logic around them stay as they are. The same rename is needed in `TreeLevelUpActivity`, `TreeLevelInfoActivity` and `SettingActivity`. Other files probably have the same issue, so I still need to search the whole project for any remaining `load_4` calls. A useful check is that the project compiles and that the list images and the selected avatar still render with the placeholder.